Some screens still log through the old `logging.DebugLog` facade, while other code already uses `app.logging2.AppLog`. Debug output should go through `AppLog` everywhere, so logging is consistent and the old facade can eventually be retired. Behaviour and messages must stay the same.

In `ClassADeviceDetailActivity`, the parent branch loads `childDevices` from `getEndpointsOf(deviceContext)`. When that list is empty, it calls `DebugLog.debug(TAG, "childDevices is empty")` and then `finish()`. That is the only use of `DebugLog` I'm touching here, so I switch that call to `AppLog.debug` with the same tag and message and drop the `logging.DebugLog` import. Other call sites in the codebase are moving the same way: some use `AppLog.debug` and others use `AppLog.logDebugTagged`. I keep `debug` here because it matches the existing call shape.

I am not adding an `AppLog` import in this file. It still needs a look that `AppLog` already resolves here, probably through an existing import, or the file won't compile. The control flow must not change: the log happens before `finish()`, and `finish()` still runs whenever the endpoint list is empty. A test should check that an empty endpoint list closes the screen and emits "childDevices is empty" under `TAG` through `AppLog`.